The copy constructor and `sortedWithIndices()` in `WeightedList` are hard to follow because of their local variable names. A local that holds `Vector3.skipFlag` is called `i`, so the real loop counter has to be `i2`, and the insertion sort's saved index and inner cursor are `i3` and `i4`. Anyone reading the depth sort has to keep working out which number means what. The names should say what each variable is for, and behaviour must not change: the same sorted indices and depths, and the same early exit when the skip flag is set.

Today both the constructor that copies from another `WeightedList` with a `Transform` and `sortedWithIndices()` read `Vector3.skipFlag` into a local named `i`. That local is only ever tested as `i != 0` to break out of a loop early. In the sort method this pushes the real loop counter into `i2`. The insertion sort then uses `i3` for the index being moved and `i4` for the position it slides down through. The method has three passes: it fills depths, indices and active flags while tracking min and max depth; it adds `range + 1` to inactive faces; and it runs a descending insertion sort. The names give no hint which counter drives which pass, and having a flag called `i` next to loop indices invites someone to misuse it later.

The fix is a pure rename. I'll call the flag local `skip` in both methods, so each guard reads `skip != 0`. In the sort, `i2` becomes `i` since it is the outer counter, `i3` becomes `index` because it holds `indices[i]` while elements shift, and `i4` becomes `j`, the usual inner cursor of an insertion sort. I'll keep the while-loop structure, the early `break` on the flag, the inner `if (j < 1) break`, the `get(flagFirst)` seed for min and max, and the comment on the sort. Rewriting the loops as for-loops or cleaning up the odd guards would mix behavioural risk into what should be an obviously safe edit.

Edge cases mostly come down to not shifting any logic. The empty-list early return stays before any counters are used. In the inner loop the condition compares `depths[j - 1]` before the `j < 1` check, so the first outer step starts with `j` at 1 and the order of these steps must stay the same. The flag breaks also stay where they are: after the increment in each outer loop and after the single add in the constructor. Nothing outside these two methods refers to the locals, so no other code needs to change.

For tests, I'd pin down that `sortedWithIndices()` returns indices and depths in descending depth order for a mixed list. Inactive faces should land before all active ones with their depths raised by `range + 1`. An empty list should give two empty arrays. With `Vector3.skipFlag` nonzero, each loop should stop after one pass exactly as it does now. The constructor should still copy and transform faces the same way.